The view-binding classes and some fragments look up view IDs through R.ViewIds, or through a separate ViewIds import. The platform generates those IDs under R.id. These references should point at R.id so the IDs resolve and the bindings compile and find their views.

ItemCourseSubjectBinding's bind method fills in id from R.ViewIds.etCuttOffMarks, R.ViewIds.etSubject and R.ViewIds.imgDelete before each findViewById. The resource IDs for views live under R.id. If a ViewIds container still exists, it probably needs a look, because its values could drift from the real IDs. If it does not exist, these references simply fail to compile. The fix is to read every ID straight from R.id and leave the labeled-block control flow and the missing-view exception alone. I am not adding an alias or a new constants holder, because that would keep a second source of truth.

The same swap is needed in the other bindings, including ItemTestOfflineEditBinding, the SparseIntArray setups in the BindingImpl classes, and AboutSchoolSettingFragment's ViewHolder. ItemTestOfflineEditBinding and AboutSchoolSettingFragment also drop their ViewIds imports. Snake-case IDs such as ll_marks keep their names under R.id. A test should inflate each layout, check that bind succeeds, and check that a layout missing one view throws a NullPointerException naming that view.